On the fault report distribution screen, tapping to pick a repair user does nothing when the server answers that the request failed: no picker and no message. The user is left confused. The server's message should be shown so they know why no list appeared.

In the onSuccess of the BaseObserver for GetRepairUserByCurrentBean, the picker is built only when getSuccess() is true. Otherwise the callback simply returns. So a response that arrives fine but is flagged unsuccessful ends silently, and the comment above the check records exactly that. The bean carries a getMsg() value from the server. The simplest fix is an else branch that shows that message with ToastUtil.showShort, the same helper the other screens use for feedback. I prefer that to a fixed local string because the server knows the reason: no users, no permission, and so on.

The picker path stays as it is. The comment should now say that a failed response shows the server message. getMsg() may be empty or null; what the toast does then probably needs a check. A test should feed an unsuccessful bean and confirm that a toast with its message appears and no picker opens.